SecondActivity builds its view models only through AppViewModelFactory on the app component. So the view models that the app's graph knows how to make (the routes' view models) do not come from that graph with the app's singletons. Wanted: hosted screens asking the activity's default factory get graph-made view models sharing the app's navigation channel and toast hub, with anything else still falling back as before.

Today defaultViewModelProviderFactory wraps the application's generated AppComponent in AppViewModelFactory, with super's factory as the fallback. Nothing routes the graph's view models through the ServiceFactory. So hiltViewModel on a back-stack entry never reaches the graph's keyed view models. Instead of widening AppViewModelFactory to know every view model, I give the activity its own ActivityComponent, built lazily from the app component, an AppModule made with it, and the activity. I expose it as activityComponent so tests can read its view-model keys. Then I hand it to HiltViewModelFactory.createInternal, with AppViewModelFactory (on activityComponent.appComponent, falling back to super's factory) as the delegate for anything not keyed.

Because both lazies go through activityComponent, one component backs the factory and the key lookup. The ServiceFactory cases for view models such as CancelSubscriptionViewModel, CheckoutViewModel and SubscriptionViewModel also need their constructor arguments matched to current signatures. The test should check that each route's view model shares the app's NavigationChannel and toast hub singletons, and that keyed classes come from the graph.